Back-to-front app-open ads never show: the controller that should react to activities coming to the foreground never gets activity lifecycle events. The ad manager is also never marked as initialized, so the later ad load, which only runs once it is marked initialized and an activity is held, does not happen. Some references in this delegate may also not match the names the rest of the ad code uses.

Right now onCreate stores the context callback in AdDirectorConfig.appContextCallback. The sibling code now reads AdDirectorConfig.LOG and lastAppOpenAdClosedTime, so the config's names have probably moved and I need to check this field, which I expect is now callback. The later block only runs when adManager.initialized is true and an activity is held, and it calls refreshAds. But the init path assigns the native, banner and app-open providers without ever setting initialized, so that branch is dead. I also suspect AdManager's method is loadAds and not refreshAds, which needs a check. Separately, BackToFrontAdController implements Application.ActivityLifecycleCallbacks, but we create it with new and only add it to AdsAppStateController's listeners. Its activity callbacks never fire.

I set initialized right after the providers are assigned, so any check that sees the flag also finds the providers in place. I use the controller's shared getInstance so only one object exists. I register that same object with the application and with the app-state listeners, so both paths update one state. A test should check three things: initialized is true after setup, the controller receives activity lifecycle events, and a resume with an activity held triggers loadAds.